In the log activities, the helper named showProgressDialog (showProgress in one activity) only builds and configures a ProgressDialog. It never displays it, so callers have to call show() themselves. The misleading name invites misuse. Rename it consistently across the log screens so the name says it creates the dialog.

In OutstandingLogActivity the private helper showProgressDialog builds a new ProgressDialog with a dark theme, sets the "Please wait..." message and makes it non-cancelable. It does not display the dialog, as far as I can tell from the calls. In the paging path, callers dismiss the old dialog, call the helper, and then call progressDialog.show() themselves. In setup, after the adapter is set, the helper is called only to prepare the dialog. The name suggests it displays something, which is wrong and could lead someone to drop the explicit show() call or to expect a dialog at startup.

I'll rename it to createProgressDialog in OutstandingLogActivity, ConsolidateTradeLogActivity and ConsolidateOutstandingLogActivity. That last one calls it showProgress, so the rename also makes the three activities match. This is a pure rename, so behaviour stays the same. I need to update every call site, and it's worth a quick search for other references to the old names. There's nothing meaningful to test beyond the project still compiling.